The auto-reminder screen needs to search the shop's customers, but the URL constants have no endpoint for that screen to call. It needs a named customer-search address that takes a query type, a result limit and a name, so the screen can list matching customers.

The constants class already defines several customer search endpoints under SHOP_API: SEARCH_CUSTOMER_WITH_TOKEN_NUMBER, its v2 variant, search by name, and search by keyword. None of them is named for the auto-reminder screen, whose caller probably refers to a constant of its own. The backend route it posts to, a body of query_type, limit and name, is the existing search-customer endpoint. I don't need a new path. I can define GET_CUSTOMER_API as an alias of SEARCH_CUSTOMER_WITH_TOKEN_NUMBER, so it stays correct if that base URL changes.

I considered pointing it at the v2 route or the by-name route. I'll keep the plain search-customer route for now, but I still need to confirm that it accepts that body shape. A short comment on the constant records the expected body. The field is a non-final static assigned in declaration order, so it has to come after SEARCH_CUSTOMER_WITH_TOKEN_NUMBER or the forward reference would not compile. A test should assert that GET_CUSTOMER_API equals SHOP_API plus "/search-customer".